In the management panel, switching base tabs crashes with a ClassCastException when the event reaches procesarTab from a base table's scroll pane rather than from the tabbed pane. The tab change should work from either source, so the right base entry and table become active.

Right now procesarTab casts evt.getComponent() straight to JTabbedPane and reads getSelectedIndex() from it. The comment assumes the tabbed pane is always the source. That holds when the listener sits on the tabbed pane. It probably does not hold for component events raised by the scroll panes that hold the base tables. Those scroll panes are the tab components, so the cast fails for them. I need the tabbed pane in both cases. If the source is a JTabbedPane, I use it. Otherwise I take its parent, since a tab's content component is a direct child of the tabbed pane.

I prefer this to detaching listeners from the scroll panes or passing the index in some other way. It keeps one handler for every caller and still uses the selected index, which is what decides the base entry and its table. I should check that no other kind of source reaches this method. A component whose parent is not the tabbed pane would still fail the cast. A test should fire the event from both a tab's scroll pane and the tabbed pane. In each case the reference and the active base table should match the selected index.